Some local variable names in the banner and ad view code don't say what the variables hold. There is a generic `params1` for the image media layout params, a `startX` that is really a dot's centre, and a `kssdkAd`. Rename them so the layout and drawing code can be read without tracing each use. Behaviour must not change.

In the self-render banner view, the branch that pins `bottomDivider` also adjusts the image media layout. It fetches that layout's ConstraintLayout params into `params1`, sets `dimensionRatio` to null, constrains top to parent and bottom to `view_bottom`, and writes the params back. Next to `params`, which belongs to the divider, the name `params1` hides which view is being edited. I'm renaming it `imageMediaParams` so it pairs clearly with `imageMediaLayout`. The aspect-ratio comment still applies as written.

I'm doing the same cleanup in the related views. In `BannerIndicator`, the value passed to `drawCircle` is the dot's centre, since it includes `+ dotRadius`, so `centerX` is the honest name. In the KS feed-list and draw views, `kssdkAd` becomes `sdkAd`. These are purely local renames, so every use in the same scope has to move together. The compiler will catch any I miss. There is no behaviour to test. A build plus a quick visual check of a banner in the fixed-height case is enough.